The card preview composable, which shows card content and then either the preview bar or an empty-state box, is hard to read and maintain. Its interface, callback fields and most composer and layout calls use short, meaningless names, so nobody can tell at a glance which call opens a group, creates a node or applies a modifier. Sibling screens such as the grammar review, exercise and writing composables are moving to descriptive names. This class should follow, using the standard Kotlin function types and readable composer and layout names, with rendering and recomposition behaving exactly as now.

Today the class implements an interface called nu1 and keeps its callbacks as yt1 and wt1 fields. Its invoke method casts the second argument to rv1 and calls f, N, Z, S, k, i0, p, W and Q on it. The outer column is built through fw0.R, b65.e, q66.p0 and b65.b, and node properties are set through mq2.B with the keys a32.s, a32.r, a32.t and a32.q. The existing comments already spell out the intent: compare scope stability when the caller gave no bits, skip when the flags equal 18, build a new node while inserting and reuse one otherwise, apply policy, locals, key hash and modifier in that order, and close groups with p(true) or p(false). The comments describe the logic, but the code itself does not.

That gap is the whole problem. Sibling files are switching to readable names: Composer with changed, shouldExecute, startReusableNode, inserting, createNode, useNode, endGroup, startReplaceGroup and skipToGroupEnd; ComposerSetter.set with the ComposerKeys setter constants; SizeModifiers, PaddingModifiers, ColumnLayout and BoxLayout. This class should use the same vocabulary so a reader can match it against those files without a lookup table. The three-argument lambda shape maps onto Function3. The callbacks map onto Function1 for onCardClick and onOpen and Function0 for onBack. Returning Unit.INSTANCE replaces x36.a.

I am keeping this a one-to-one rename and not restructuring the node-building code into a helper, even though the same startReusableNode, inserting check, createNode or useNode sequence repeats three times. Changing the order of those calls, or of the setter calls, could change the slot-table layout. The aim here is readability with identical behavior. I keep every argument as it is: the group keys 1131005702 and 1131267528, the 0x13 mask, the 20.0F padding, the 78.0F box height, the 130042 default mask for Text, and the flag expression combining CardState.$stable and CardSession.$stable.

Some names I leave alone because their meaning is still unclear to me: l40 for scope, v61.Z for materializing the modifier, ll0.c, the px1 arrangement type, ty1, ku5, hq5, pm5, dr2.x and ComposeNodeReuse.r. Guessing at those would risk misleading the next reader, so they stay until someone confirms what they are. The arrangement constant becomes Arrangements.SPACE_BETWEEN, the alignment becomes Alignments.START and the box alignment becomes Alignments.CENTER. I still need to check that each of these resolves to the same value as zh6.e, px1.z and px1.r.

Other changes follow from this. The callers that construct CardPreviewComposable pass lambdas and must now supply Function0 and Function1 values. If those callers are already Kotlin lambdas this is free, but I should confirm it. The string lookup moves to RouteLookupKt.stringResource with a StringResource cast. Text moves to TextComposable.Text, and the theme and spacing calls stay as they are. The new types must exist with members matching the old ones, and that needs checking project-wide, since the sibling files depend on the same names.

For testing, the build must compile first. After that, a Compose UI test should cover both branches. With session.hasCards true, the card content and the preview bar render. With it false, a full-width box of height 78 shows the empty-state string in the secondary text color. A recomposition test with unchanged scope flags should confirm the body is skipped, which shows that the shouldExecute and skipToGroupEnd path still behaves like the old N and Q calls.